Several names used when constructing a transformed map entity are misleading. A field read as a "size" really holds a shadow depth, the field read as a "lock mode" is a map icon id, and the mode-setting call actually allocates slots. Names should reflect what they mean so this code can be read and maintained correctly.

Right now the TransformedEntity constructor passes type.size, multiplied by an unclear constant, to the LocObject2 super constructor. It derives locked from type.lockMode times another constant being non-zero while not dynamic. It then calls setMode(1, (byte) -97). From how these values are used, size is probably the shadow depth, lockMode the map icon id, and setMode a method that allocates slots. The current names mislead anyone following the data.

I am renaming the fields on ObjectDefinition5 and the method rather than adding comments or aliases, because aliases would leave two names for one value. The multipliers, the !dynamic condition, the arguments 1 and -97, and the error wrapper all stay exactly as they are, so behaviour does not change. The field declarations, the code that fills them, the method's definition and every other caller still need updating. A test should only confirm that construction produces the same super arguments, the same locked value and the same slot allocation as before.